The toast context provider, like the rest of the codebase, calls the Kotlin runtime through short, unclear helper names such as Intrinsics.c and Intrinsics.d, and extends the raw Lambda type. These should read as the standard, descriptive Kotlin runtime calls so the code is understandable and builds against the real library API.

ToastContextProvider is a Function0<Context> that, on each invoke, builds a ToastContextWrapper from its stored context and toast. Before doing so it null-checks the toast through Intrinsics.c(toast2, "toast"). That name says nothing, and it probably does not match the runtime library we want to compile against. Its position and its message fit checkNotNullExpressionValue, because the toast is a stored value and not a method parameter. The class also extends the raw Lambda, while the public Kotlin type is generic, so it should be Lambda<Context> to agree with Function0<Context>.

I keep the behaviour exactly as it is: same check, same "toast" message, same wrapper construction. ViewContextProvider and ToastWrapper need the same treatment. In those, Intrinsics.d maps to checkNotNullParameter on parameters and Intrinsics.c maps to checkNotNullExpressionValue on values. The receivers change alongside them. A test should confirm that invoke still returns a ToastContextWrapper around the given context and toast.